The swappable notification uses a home-grown custom-view style from the project's compat package. Other notification code is also moving off that package's own style and action classes. This one should use the standard AndroidX decorated custom-view style instead, so it behaves like platform notifications and the duplicate compat classes can eventually be dropped.

Right now SwappableNotificationHelper builds its notification through the compat NotificationBuilder. It sets collapsed and expanded RemoteViews as contentView and bigContentView, then applies the project's own CustomViewStyle before calling build. Related code is already being moved to AndroidX types. FirebaseNotifier now takes BigPictureStyle from AndroidX, the action builders become aliases of NotificationCompat.Action.Builder, and ScheduledSendNotification uses NotificationCompat.BigTextStyle. The custom-view style should follow the same path, so I swap it for NotificationCompat.DecoratedCustomViewStyle and import NotificationCompat.

I keep NotificationBuilder itself. Its setStyle has to accept the AndroidX style types. I still need to check that it does, because it already receives BigTextStyle. The remote views, priority, flag and visibility stay as they are. A test should confirm the notification still builds, keeps both custom views and carries the decorated custom-view template on API levels that support it. Once nothing else references the compat CustomViewStyle, it can probably be removed.